The top and bottom border tiles on the unlock panel start at the wrong horizontal offset, so the row is not centred on the panel. They should be laid out evenly around the middle, consistent with how the tiles are stepped, so the frame looks symmetric.

Right now the starting offset `topRightBottomLeftTilesLength` is computed from `O` minus half of `numTopBottomTiles * borderTileW`, then halved. The loop that places each top and bottom pair steps that offset by `borderTileH` on every pass, though. So the start assumes one tile extent and the spacing uses another. Whenever `borderTileW` and `borderTileH` differ, the run of tiles drifts off centre. I want the starting offset to use the same per-tile extent that the loop advances by, which means `borderTileH`. The other option would be to change the loop increment to `borderTileW`. I'm leaving the increment alone because the stepping is what sets the actual spacing, and I only want to change the offset.

When the tiles are square, the result is the same as before. Odd values of `numTopBottomTiles` still place only `numTopBottomTiles / 2` pairs, so I'm not changing that behaviour. The left and right border code and how `numTopBottomTiles` is derived still need a look, to confirm they agree on which dimension runs along the edge. A test should check that with non-square tiles the first top tile and the last placed tile sit symmetrically around `O / 2`.